In the speed dial explorer, the tab strip above the ViewPager2 should track the pager the way Material's stock tab mediator does. The tab text and the indicator should follow a finger drag while it happens. The right tab should end up selected after both swipes and programmatic page changes, without glitches when the page jumps without a drag.

SpeedDialExplorerActivity runs its own mediator code. It attaches the tabs, registers a PageChangeListener built from tabLayout on viewPager, and adds a ListenerAdapter so tab taps move the pager. I still need to look at what PageChangeListener does. The wanted behaviour is Material's TabLayoutOnPageChangeCallback, and that class is package-private, so it cannot be reused. I will write a small ViewPager2.OnPageChangeCallback that drives TabLayout through its public setScrollPosition and selectTab, and register it in place of PageChangeListener. Other callers of PageChangeListener still need a look before anything else changes.

The callback keeps the current and previous scroll state. Text follows scrolling unless the pager settles without a drag. The indicator follows unless it settles starting from idle. onPageSelected updates the indicator when the pager is idle or settling from idle. It skips positions that are already selected or at or beyond tabCount. It holds the tabLayout through a WeakReference so the pager cannot keep the tab strip alive.

A test should cover a dragged swipe, a programmatic setCurrentItem, and an out-of-range page.